Per-player YAML data files can lose updates. A save of a player's data and a change to their newbie-removed flag can run at the same time, and one write can silently overwrite the other. Concurrent writes to a player's YAML file should never drop data.

Right now savePlayerYAML and the YAML branch of setNewbieRemoved each do a read-modify-write on the same per-player file. Each one builds a File from yamlDataFolder and the uuid, loads it with YamlConfiguration.loadConfiguration, sets keys, and probably saves. If these run on different threads, say an async save while a newbie flag update comes in, each thread loads the old contents and writes its own version. The second write then undoes the first, so a first-join value or the newbie-removed flag can vanish.

The fix I'm going with is to make both paths lock the StorageManager instance. I'll mark savePlayerYAML synchronized and wrap the YAML else-branch in synchronized (this). That keeps both paths on the same monitor. The SQL branch stays outside the lock, since the database handles its own concurrency. A per-UUID lock would allow more parallel work, but YAML writes are rare and small, so a single lock is simpler. I still need to check whether other methods write these files and should take the same lock. A test should start concurrent saves and flag updates for one UUID, then check that first-join and newbie-removed both end up present.